The Top100 ranking screen has several problems. Every time a ranking is requested it shows an error state instead of a loading indicator, so users see a failure before any data arrives. The "see more" footer opens the full ranking through router calls made of single-letter names that nobody can read or maintain. The screen also passes a possibly-null context to the image loader and reads its views through an older field. The screen should show progress while loading, open the full ranking with the current ranking type, and follow the same conventions as the other fragments.

Right now `loadRank(mainTab, subType)` calls `showError()` before it picks the request for the main tab and sub-type. The comment says "Called before every request", so the intent is clearly a loading cue, not an error. Users see an error flash on each tab or sub-type switch. The same mix-up shows up elsewhere: `MineFragment.showDefaultError`, `LearnInfoFragment.requestData` and `ProvinceFragment.loadProvinces` also call `showError()` where a progress cue fits. I will switch all of them to `showProgress()`. The loading cue still needs to be cleared once data or a failure comes back. `hideLoading` probably does this through `dismissProgress()`, but I want to confirm that the presenter calls it on both paths for this screen.

The two footer click listeners build the route with `com.alibaba.android.arouter.c.a_2.a().a("/rank/actitity").a("showFlag", rankType).a(context)`. What those single-letter methods do is unclear from the names alone. The readable ARouter API says the same thing: `ARouter.getInstance().build(path).withString(key, value).navigation(context)`. I will import `com.alibaba.android.arouter.launcher.ARouter` and use that form. `TeamListFragment` and `SalemanListWithNoGroupActivity` get the same treatment for consistency. I will keep the path string "/rank/actitity" exactly as it is, misspelling included, because it has to match the registered route; correcting it here alone would break navigation. `withString` needs `rankType` to be a String. I should check its declared type, because a different type would mean choosing another `with…` method. The comment notes that the footer sends the current `rankType`, so it follows the last request rather than the list it sits under. I am not changing that behaviour, only how the route is expressed.

For the views, the tab setup reads `mView.findViewById(R.id.tabLayout)`. The other fragments already use `requireView()`, so I will do the same. It fails loudly if the view is missing, instead of depending on a field that may be stale or unset.

The twelve `Glide.with(context)` calls that load the top-three avatars across the four ranking renderers receive a nullable `Context`. I will use `requireContext()` instead, as `TeamListFragment` and `MineFragment` will. I considered guarding each call with a null check and skipping the load. But these renderers also write `textFirst`, `numFirst` and similar views in the same pass, so a silent skip would hide a lifecycle bug, not fix it. The edge case to keep in mind is a response arriving after the fragment is detached. `requireContext()` then throws `IllegalStateException`. Glide would probably also have failed on a null context, so this makes the failure explicit rather than new. Whether the presenter detaches its view in time still needs a look.

Nearby code shifts in the same pass. `MineFragment` moves to `ProfileContract.ProfileView`, `LearnInfoFragment` calls `setItems` on its adapter, and `ProvinceFragment` imports `ProvinceContract.ProvincePresenter2` and `ProvinceView` explicitly. None of this touches the ranking logic here, so for this screen I only need the code to compile against those changes.

A test should pin down three things. First, `loadRank` for each main tab and sub-type triggers the progress cue and never the error state. Second, clicking the footer navigates to "/rank/actitity" with "showFlag" equal to the current `rankType`. Third, the tab layout ends up with exactly the two tabs "直营公司排行" and "业务员排行". A renderer test with a three-item list should check that the names, counts (with the "个" suffix) or `formatCents` amounts land in the right views.